Several tests simulate the same finger drag on a pull-to-refresh view. Each one lays the view out 480 px wide at some height, then dispatches a down, a few moves and an up along a list of y positions. The test support class, the home tab test and the investment list fragment test each carry their own copy of this touch-event code. The copies can drift apart, and writing a new pull test means pasting it again. Tests should be able to express a drag simply as a view, a height and a y path.

Today the test support class's pullDownAndScroll measures the list at 480 by 400, lays it out, and sends ACTION_DOWN at the first y of a four-point path. It then sends ACTION_MOVE events 10 ms apart and ACTION_UP at t + 50, all at x = 10, before scrolling the inner list by 300. HomeTabTest repeats the same sequence on the ptr_home view at height 3000. InvestmentListFragmentTest does it again in pull(), after a layOut() call. What differs between them is only the view, the height and the path. The up event reads path[3], which is tied to a four-point path.

I want one static helper in the test support class that takes a View, a height and the y values as varargs. It measures and lays out, sends the down at the first y, a move for each later y, and the up at the last y, taken from path.length - 1 instead of a fixed index. Putting it beside pullDownAndScroll lets that method reuse it. A shared base class would be the other route, but these tests don't share a hierarchy, so a static import fits better.

The callers then drop their SystemClock and MotionEvent imports and statically import the helper. In pull() the helper's layout, measured at 3000 high and 480 wide, stands in for layOut(). I still need to check that layOut() did nothing more than that. The timings and x coordinate stay as they are, so the existing assertions should pin the behaviour: two TOP calls on the home tab, and the reload/load-more results in the fragment test.